In the login dialog, switching between test and release mode with the radio buttons reloads the dialog's data using the previous mode's server settings. The reload should use the newly selected environment, so that what the dialog shows and fetches matches the mode the user just picked.

Right now the listener on groupRdb calls initData() as the first thing in onCheckedChanged. Only after that does it check whether the checked view is testModeRdb and set BaseDataUtils.isRelease and BaseDataUtils.baseUrl to BaseConst.HTTPURLBASE_TEST or BaseConst.HTTPURLBASE. If initData reads those globals, which is probably what it does to build requests or pick stored values, it runs one toggle behind. The fix is to move the initData() call after the if/else, so the globals already hold the new mode. I could instead pass the mode into initData, but it is called elsewhere and relies on the shared state. Reordering keeps its signature and its other callers as they are.

I still need to check whether initData itself writes to isRelease or baseUrl. If it does, calling it last could overwrite the values just chosen. A test should toggle to test mode and confirm that initData sees HTTPURLBASE_TEST and isRelease false, then toggle back and confirm it sees HTTPURLBASE and isRelease true.